The login fragment ties its LiveData observers to the hosting activity instead of to itself. The observers therefore outlive the fragment: they keep firing and touching its binding after the fragment is gone, and they pile up if the fragment is recreated. The observers should follow the fragment's own lifecycle.

In observeUi, every LiveData on the view model (showButton, hideButton, showLoad, showApple, hideApple, hideLoad, showError) is observed with requireActivity() as the LifecycleOwner. Those subscriptions stay active as long as the activity lives. After the fragment is removed or replaced, the callbacks can still run and dereference binding!!, which can crash if the binding has been nulled. showError can also call requireContext() on a detached fragment, which throws. Each time the fragment is re-created, observeUi adds another set of observers, so events such as the error dialog can fire more than once.

I am passing the fragment itself (this) as the owner for all seven observers. Then each observer is removed when the fragment is destroyed. viewLifecycleOwner would match the binding's lifetime even more closely. I still need to check where observeUi is called and when binding is cleared, to be sure "this" is enough. A test should pin down two things: after the fragment is removed, emitting showError shows no dialog and does not crash, and re-adding the fragment does not show the dialog twice.